The game feeds manager no longer fits the shared base manager and protocol request builder, which have moved to a new set of method names. The old calls for sending a refresh or load-more, setting the request body, receiving a success callback and reporting a coded failure, plus the helper that turns a list of topic items into feeds, no longer line up with the framework. Game feeds must keep loading and paging as before. A response with no body must still reach the UI as error -1001 with the command's message. Topic items that cannot become a feed should be skipped.

GameFeedsManager builds a cmd 1118 request with a page size of 15, the game id and uid 0. It sends that request through sendRefresh with index 0 from requestRefresh and through sendLoadMore with nextIndex from loadMore, and handles the response in an onRequestSuccess override. When the response has no body, it calls notifyFailure with -1001 and ClientCode.getErrorMessage. It turns the topic items into feeds in one call to Feed.Factory.createFeeds. The base manager and the builder now use requestRefresh, requestLoadMore, setRequestBody, onRequestSucceeded and callbackCodedResult. ClientCode's message helper is now getFormattedError. GameListManager is moving to the same names, so this class has to follow.

The override matters most. Because the handler carries @Override, keeping the old name will fail to compile rather than fail quietly, and renaming it to onRequestSucceeded keeps feeds reaching the UI. The public requestRefresh(UIManagerCallback) now shares its name with the inherited requestRefresh that takes a request and a callback. The parameter types differ, so overload resolution picks the base method, but I should check that callers don't become ambiguous.

For building feeds I'm not searching for a batch equivalent of createFeeds. I'll loop over topicItemList, call Feed.Factory.fromTopicItem on each item and add only the non-null results to a new ArrayList. An item the factory can't convert then drops out without leaving a null in the adapter's data. The guard above the loop still returns null in its existing case. If no item converts, the result is an empty list rather than null, and the callers probably handle that as an empty page, though I should confirm. The -1001 failure path keeps its code and now goes through callbackCodedResult, which reports it on the request that was sent.

Tests should check four things. A refresh sends cmd 1118 with index 0 and page size 15, and loadMore passes nextIndex through. A response with no body gives the callback -1001 and the message ClientCode formats for cmd 1118. A topic list with items that don't convert yields only the feeds that do convert, in their original order. A normal response still arrives through the renamed success handler.